The column-wide selects on the mstatus customize-permissions page bind to malformed form properties. Their property strings are "value(tmp1))" and "value(tmp2))", each with a stray closing parenthesis, so the form tag library cannot resolve them as the mapped "value" entries keyed tmp1 and tmp2. The same typo appears in the custom-permission and workflow custom-permission tiles. All of these selects should bind to well-formed mapped-property names so the pages render and submit correctly.

In MstatusCustomizePermissions_jsp, the view-column select (_jspx_th_form_005fselect_005f24, onchange column 0) and the edit-column select (_jspx_th_form_005fselect_005f29, onchange column 1) call setPropertyExpr with "value(tmp1))" and "value(tmp2))". A mapped property of the form value(key) expects exactly one closing parenthesis. With the extra ")", the key is probably either misparsed or rejected, so the select's initial value lookup and its request parameter name don't line up with the form's value map. The onchange handlers, selectCatpermColumn with offset selectedIndex-1, work on the client and don't depend on the property name, so the fix touches only the property expression.

The correction is to drop the trailing parenthesis, giving "value(tmp1)" and "value(tmp2)". I'm not adding any escaping or normalization in the form bean, because the strings are literal and plainly wrong. The same defect appears in WorkflowCustomPermissionTile_jsp for its tmp1/tmp2 column selects, and in CustomPermissionTile_jsp inside an EL-evaluated "value(edit-${prstatus.id}))". That one gets the same one-character fix, and the ${...} part stays unchanged. I should also grep for any other "))\"" property strings. A test should render each page and assert that the generated select name attributes are exactly value(tmp1), value(tmp2) and value(edit-<id>). Ideally it should also post them back and check that the form's value map receives those keys.